After a scan is cancelled, the 60-second scan timeout can come back to life. If the scanner sends an alive notice just after the cancel, the timeout is re-armed and can fire later against a scan that is already being torn down. Once the scan has been stopped, the timeout should stay stopped. Separately, the CD labeler flow jumps straight to the preview and skips the normal end-of-scan handling. That flow should finish the scan the same way other flows do before showing the preview.

Right now the cancel path calls cancelCheckScanTimeoutTask and then schedules the 10-second cancel timer. Every alive notice from the scanner goes through scheduleCheckScanTimeoutTask, which rebuilds the Timer and CheckScanTimeoutTask and pushes the 60-second deadline forward. Nothing stops that method from running after the cancel. A notice that arrives late, probably on another thread, recreates the timer, and the scan timeout fires during or after cancellation. Neither method is synchronized, so the two calls can also interleave on the checkScanTimeoutTimer and checkScanTimeoutTask fields.

I'll add a boolean, scanTimeoutWatchStopped, and make both schedule and cancel synchronized on the instance. The cancel path sets the flag and cancels inside the same synchronized block. scheduleCheckScanTimeoutTask still cancels any existing task first, then returns early if the flag is set. That makes "stop watching" sticky, whichever order the two threads run in. Only cancelling again wouldn't work, because the very next alive notice would re-arm the timer. I don't reset the flag, because this task object probably handles only one scan session. That is worth confirming. The separate 10-second cancel timer is left as it is.

For the CD labeler branch, I'll call onScanFinish instead of startPreviewActivity. onScanFinish probably does the end-of-scan work and then moves on to the preview, which is what the scan-next dialog path leads to. I still need to check that it really opens the preview, so the labeler flow doesn't stop without showing anything.

A test should cancel a scan, then trigger an alive notice. It should check that no scan timeout fires and that only the cancel timer runs. A second test should run the CD labeler flow and check that the finish handling runs and the preview opens exactly once.